The game-invite and matching dialog builds its countdowns, match requests and message callbacks with reactive chains whose operator calls use short, unclear names such as Z2, V5, E5, W3, o0, k0, A0 and a bare c() on both scheduler classes. These probably do not resolve against the RxJava API the project builds with, and nobody can tell what the chains do by reading them. The dialog should call the standard, readable operators, with timing, thread hops, lifecycle binding and error handling exactly as they are today. Sibling dialogs and screens need the same cleanup.

The dialog's reactive code works in two ways. The first is timers: a 1-second interval that starts at 0. It is capped at 11 ticks for one countdown, at 61 for the invite timer in startTimer, and at 4 for the match loop, which starts after 0 seconds on the first call and 1 second on later calls because firstMatch decides the initial delay. Each timer runs on a background scheduler, is observed on the main thread and is bound to the fragment through LifeCycleTransformer. The second is network calls: gameMatch and createGomokuGame go through RemoteTransformer and then LifeCycleTransformer. There are also two GameMsgReceiver callbacks that wrap a value in a Single and hop to the main thread before they touch the UI.

Every one of those steps is written with a short name whose meaning is unclear: Z2, V5, E5, W3, o0, Single.k0, A0, and c() on Schedulers and on AndroidSchedulers. Neither a reader nor, probably, the compiler can link these to the RxJava 2 API. The surrounding code gives the intent plainly, though. The arguments are (delay, period, TimeUnit.SECONDS), a count follows, then a scheduler, then a main-thread scheduler, then a transformer instance. So each call maps to interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and Single.just.

I considered moving the three countdowns into one shared helper, since they differ only in initial delay and count. I'm choosing not to. The goal here is readability with no change in behaviour. A helper would change how onSubscribe stores timerDisposable and would make this work harder to review. I also keep the operator order the same, take before subscribeOn before observeOn before compose, so that the lifecycle transformer still wraps the observed-on-main stream. For the two Single callbacks I keep the absence of subscribeOn. They only wrap a value that is already known, so observeOn alone is all they need.

The edge cases are mostly about counts. take(11) emits ticks 0 through 10 and then completes. take(61) emits 0 through 60, and the close logic in onComplete relies on that. take(4) emits 0 through 3. If I mapped any count wrongly, a dialog would close a second early or late. The initial delay in the match loop still has to depend on firstMatch, so the first round ticks at once and later rounds wait one second. The earlier dispose of timerDisposable before a restart stays as it is. The createGomokuGame call nested inside the observer's callback passes `this` to LifeCycleTransformer. I'll check which object that refers to inside the anonymous class, because I'm only renaming the operator and not changing that argument.

The same unclear calls appear elsewhere. BattleGomokuDialog has the same timer and Single patterns. P2PMsgFg has getUserInfo, sendGift, privatePicSave and the sendEvent Single. AVChatIncomingCallActivity2 has its invite and answer callbacks. ChangeMobileAct has its rebind call and its resend countdown. All of these should get the same treatment so the project compiles as a whole. I'll search the rest of the codebase for the leftover short names before I call this done.

A test should pin down the timing contracts with a test scheduler plugged in for io and for the main thread. The startTimer countdown should emit 61 values from 0 to 60 and then complete. The 11-tick countdown should emit 0 to 10. The match loop should emit 4 ticks, starting immediately on the first call and after one simulated second on a later call. Destroying the fragment partway through should dispose the subscription so no later tick reaches onNext. For the callbacks, a value posted from a background thread should arrive on the main scheduler.